The divider and dialog code in AppUtils reaches into opaque internal helpers to build its modifiers and shapes. These include calls like androidx.compose.foundation.layout.c_2.c(...) and a_2.k(...), a RoundedShapes.rounded helper, a geometry.Bounds type, and theme lookups through ThemeLocals.DIMENSIONS and ColorLocals.COLORS. These are hard to read, fragile across Compose upgrades, and bypass the app's own theme composition locals. The divider should still be 1dp tall and fill the width. The dialog should keep its horizontal padding and rounded corners from the theme dimensions and its container color from the theme colors. All of this should be expressed through public Compose APIs and the app's own theme locals.

Right now the divider gets its modifier from androidx.compose.foundation.layout.c_2.c(Modifier, 1) chained with c_2.a. Those names are unclear to me, but from context they are meant to give a height of 1 and fill the width. The dialog content pads with a_2.k(emptyModifier, dimensions.horizontalPadding, 0.0f, 2), which reads like horizontal padding with a default vertical value. It builds its shape with RoundedShapes.rounded and reads theme values via ThemeLocals.DIMENSIONS and ColorLocals.COLORS. Nobody can maintain these call sites, and they tie us to internals that can shift under us.

My plan is to replace each opaque helper with the public Compose call that says the same thing. For the divider that is Modifier.height(1.dp).fillMaxWidth(). For the padding it is padding(horizontal = dimensions.horizontalPadding), which leaves vertical padding at zero, as the 0.0f argument did before. The corner shape becomes RoundedCornerShape(cornerDimensions.cornerRadius). The theme locals become LocalDimensions and LocalAppColors from app.ui.theme, which sit beside Dimensions in the same package.

For Bounds, I alias androidx.compose.ui.geometry.Rect as Bounds. That way the existing uses in the file keep compiling without me touching every reference. I still need to check that those uses only rely on members Rect actually has. I considered renaming all the usages, but an alias keeps the change small and focused.

There are a few edge cases. The modifier order for the divider matters less here because height and fillMaxWidth are independent, but I keep height first to match the previous chain. RoundedCornerShape needs to accept whatever type cornerRadius is. If it is Dp, the single-argument overload works. If it is a float, it would pick the percent or pixel overload and change the look, so I need to confirm the type in Dimensions. The same goes for horizontalPadding and the padding(horizontal = ...) parameter, which expects Dp. The consume calls still cast to Dimensions and AppColors. LocalDimensions and LocalAppColors must be the locals that the theme actually provides, or the consume will return defaults.

The divider's changed bitmask and the argument shifting for color are unchanged, because the call still passes a Modifier first and color second. I also add EXPOSED_PROPERTY_TYPE to the file-level Suppress list. The new theme locals or the Rect alias may surface through non-public types in property signatures, and the compiler would otherwise flag that.

Nothing else needs editing beyond the imports for fillMaxWidth, height, padding, dp, RoundedCornerShape, the Rect alias and the two theme locals. I should still check that no other file depended on the old RoundedShapes or ThemeLocals names through this one. A test should render the divider and assert a 1dp height spanning the full width. It should also render the dialog under a theme with known horizontalPadding, cornerRadius and dialogContainer values, and assert the horizontal inset, the zero vertical inset, the corner shape and the container color.